Several Robolectric test classes each carry their own private copy of the same helpers: one builds and starts the activity an intent names, and one finds the first WebView in a view tree. LoginTest, MyTabTest and MessageTabTest each keep their own copy, under slightly different names and code. I want one shared version that every test uses, so the copies can't drift apart and new tests don't have to paste them in again.

LoginTest has a private build(Intent) that resolves the intent's component class by name, runs Robolectric.buildActivity(...).setup().get(), and turns ClassNotFoundException into an AssertionError. It also has a recursive findWebView that walks ViewGroup children and returns the first WebView or null. MyTabTest has its own build, and MessageTabTest has the same walker under the name webView. The behaviour matches across the copies, so sharing them changes nothing about what the tests check.

TestServer is already the shared test utility that the suites call into, so I'm moving build and findWebView there as public static methods. I considered a new utility class, but one more file for two small helpers seems unnecessary, and TestServer's doc comment can simply be widened to say it builds the screens a test opens. LoginTest then static-imports both methods and drops the private copies and its ViewGroup import. The other two suites switch to the shared versions. While I'm in MyTabTest, I'll also pull the repeated type-phone, type-password, click-login steps into a local submitLogin. There's no new behaviour to test. The existing suites passing unchanged is the check, especially the WebView URL assertion in MessageTabTest and the login flows.